The callback that checks whether a speech language tag is available on-device still reads and writes the controller's UI state through the coroutine flow type. The rest of the code is moving off the Kotlin coroutine and stdlib types onto the project's own state holder, and the controller's uiState now has that type. This file has to follow so that it builds and records its results the same way as everything else. What the user sees must not change: error text, the support summary, "ready" for an installed model, "downloading", and the no-model message.

SupportCheckCallback handles the result of checkRecognitionSupport. On error it logs and copies the current SpeechRecognizerState with a "Support check failed: " message built from SpeechController.describeError. On a result it first writes a summary of the installed, supported and pending lists. Then it does one of three things. An installed tag marks the state ready and returns, and an installed model wins over a downloadable one. A downloadable tag sets the downloading flag and then, depending on SDK level, asks for a download. Anything else gets a "No on-device model offered" message that lists the supported on-device languages. Every one of these steps reads controller.uiState, casts getValue() to SpeechRecognizerState, builds a copy with copyWith, and calls setValue.

The only thing that needs to change is the type of controller.uiState. That field now has the project's BackStackHolder type instead of MutableStateFlow. The local variables here are still typed as MutableStateFlow, and the kotlinx import is still there, so the file no longer lines up with the field. Other call sites I am moving in the same pass, such as the screen-flow action, already write through updateState(null, value). I will use that same form here rather than wrapping the holder or keeping a flow on the side, so there stays a single source of truth for the state. The meaning of updateState's first argument is unclear to me. Every call site I am converting passes null, so I will do the same and not guess at another value.

The key point is that behaviour must not change. The copyWith arguments, including the trailing mask values 943, 511, 703 and 559, stay exactly as they are, and so does the order of writes. The summary is still stored before the branch, so it is present whatever the outcome. The installed branch still returns early. In the download branch the state is still updated before the SDK check, so on API levels below 33 the downloading flag is still set even though no download starts. That is existing behaviour and I am not changing it here. When there is no recognizer, nothing past the summary changes. Each write still reads the current value fresh through getValue(), so a later write builds on the earlier one.

One thing still needs a look: whether BackStackHolder.getValue() returns the object as-is, so the cast to SpeechRecognizerState still holds. I also need to check that updateState behaves like a plain assignment when the first argument is null, and does not, for example, push onto a stack in a way that changes what getValue() returns next. The summary write followed by the ready or downloading write depends on the second read seeing the first write.

Beyond this file, SpeechController's uiState declaration and any collectors that observed it as a flow need to move to the holder. The download listener callbacks that update the same state on API 34 and above need the same conversion. The removed import leaves nothing else in this file using kotlinx.

A test should drive the callback with a fake RecognitionSupport and a controller and check the final state on each path. On error it should see the error text. For an installed tag it should see ready and the summary. For a downloadable tag it should see the downloading flag and the summary, including on an SDK level below 33. For a missing tag it should see the message listing the supported languages. It should also confirm that each update keeps the fields that copyWith leaves alone.